The shop landing screen's product tiles have plus and minus buttons, but no test checks that they actually change the server-side cart. Add coverage proving that tapping plus then minus on a tile in the cart moves the quantity up and back down.

The landing fragment test already has a case that drives the cart for product 102 up to three and waits on server.cartQuantity for the seed email. It also has helpers: oneVanillaShakeInTheCart, which puts one vanilla shake in the cart and returns the carousels RecyclerView, and vanillaShake, which finds that product's tile. Nothing yet exercises the tile's plusButton and minusButton together, so a regression in the stepper wiring (a minus that does nothing, or a plus that resets) would slip through.

I'll start from a cart holding one, tap plus and settle until the quantity is 2, then tap minus and settle until it is 1 again. I look up the tile again before each tap and don't keep the first view, because the adapter probably rebinds or recycles tiles after the cart updates. The test asserts against the stub server, not against the label on the tile. That way it pins down the real round trip. I'll use the same 20-second settle timeout as the neighbouring test.